On the latest reveals (最新揭晓) list, a "wait" row's countdown starts over from the full server value whenever the grid rebinds. That happens when another row's result arrives or a further page loads. It should instead keep counting down from the time actually remaining, so the draw shows up when it is due.

Today NewFragment starts each CountdownView with item.getDjsseconds() * 1000. djsseconds is the number of seconds left as of the moment the row was fetched. Every rebind re-runs that start, so the timer jumps back to the full value. When rows keep rebinding, the countdown may never end and Shoplist/kj never gets asked for the result. The fix is to remember when the entity came in. I add a final receivedAt field set from SystemClock.elapsedRealtime(), which is monotonic and unaffected by wall-clock changes, plus getEndTime() = receivedAt + djsseconds * 1000L. The binder then starts with getEndTime() minus the current elapsedRealtime(). The long multiply avoids int overflow. If the time is already past, the remaining value is negative, and I still need to check how CountdownView handles that.

The test should pin down the rebind case. I set a long countdown (600), note the seconds left, idle 20 s, and pull a next page to rebind. The value shown afterwards must be at least 20 s lower. Then, with the server countdown at 0, idling past what is left must show the winner. That replaces the old retry loop of 61-second idles.